When staff add a book to the library by scanning its barcode, the book is saved but its ISBN never appears on its row when the library list is opened again. Books that came from elsewhere show their ISBN, so scanned books look incomplete and are hard to tell apart or find. Scanned books should store their ISBN in the same place as every other library item, so the library list shows it, for example "ISBN:9780394800011", just as it does for other books.

After a scan, the add-item screen looks the code up in the books store, fills in the title and author, and on submit inserts a record into the "library" store. The current test checks that this record holds the number under an "isbn" key. The library list's row binding probably reads the ISBN from a different field, most likely "isbnnumber", the name the rest of the library data seems to use. So a scanned book's number is saved, but under a key nothing reads, and its row shows no ISBN. I need to confirm this against the adapter and the seed data before changing anything.

I would rather fix the writer than teach the list to read both keys. One field name for one fact keeps the library schema consistent, and a fallback in the adapter would leave new records in the wrong shape for anything else that reads them, such as sync or search. The add screen should write the bare number under "isbnnumber". If the row adds the "ISBN:" prefix itself, storing the value without a prefix avoids showing "ISBN:ISBN:…". Records already saved under "isbn" may need a look, but that is outside this fix.

The existing assertion changes to expect "isbnnumber". A new end-to-end test walks the real flow. It signs in as staff, opens the library from the task list, taps the add button and returns a scan result. It waits for the author field to fill, submits, and waits for the screen to finish. Then it opens the library again, waits for two items, and measures and lays out the RecyclerView so its rows bind. Last, it asserts that "ISBN:9780394800011" is on screen. This checks what the user actually sees, not only the stored JSON.